The window insets flow for a view leaves it unclear what happens on later inset changes and when collection stops. It hands its listener and cleanup to opaque helpers with unexplained numeric modes. It should plainly forward every later inset change to the collector and detach from the view once the collector leaves.

Right now the producer registers `InsetsListener(scope, 4)` as the view's apply-window-insets listener. Its teardown is `ViewCleanup(view, 1)`, force-cast to `() -> Unit` and passed to `awaitClose`. Neither the mode numbers nor that cast explain anything: the cast is unchecked, so it is unclear whether it holds or what the helper actually removes. I'll write both steps inline. The listener `trySend`s `windowInsets.getInsets(647)` and returns the insets unchanged, so they are not consumed and still reach child views. The `awaitClose` block sets the view's listener back to null.

I use `trySend` and not `send` because the listener callback can't suspend. A send that fails after close is simply dropped. The mask 647 should match whatever mask the initial value in this producer uses; that still needs a look, and so do the helper classes, which may be unused afterwards. A test should collect the flow, dispatch new insets and see them emitted. After cancelling, further dispatches should emit nothing and the view should have no listener left.